TypedCodec imports Glide's Encoder and ByteBufferUtil under aliases, FileEncoder and ByteBufferUtils. The aliases make readers think these are project types, or that a separate utility class exists. The file should refer to the library types by their real names.

TypedCodec imports com.bumptech.glide.load.Encoder as FileEncoder and com.bumptech.glide.util.ByteBufferUtil as ByteBufferUtils. It implements FileEncoder<Any> alongside StringDeserializer and StringSerializer. Its encode path calls ByteBufferUtils.toFile(byteBuffer, file), returns true on success, and returns false on an IOException. The alias ByteBufferUtils differs from the real class by a single letter, which easily misleads a reader. Neither alias buys anything, so I drop the "as" clauses and use Encoder and ByteBufferUtil directly. Behaviour does not change. Before that, I need to confirm that no other Encoder or ByteBufferUtil is imported into this file, because that clash is the only reason an alias would be needed.

The aliases only apply inside this file. Callers still see TypedCodec as a Glide Encoder<Any>, so they are unaffected. Other files that use the same aliases probably need the same cleanup, and I should check them. Because behaviour is unchanged, I don't need a new test. A successful compile plus any existing test that writes a ByteBuffer through encode and expects true is enough coverage.